On the My Collect screen, clearing a tab's collection can empty the wrong list. If I confirm "clear" and swipe to the other tab before the server answers, the list of the tab I am now on is emptied. The one I actually cleared stays full until I reopen the screen. The list that empties should always be the one that was on screen when I confirmed. It should also keep working after the screen has been recreated, so that what is shown always matches what the server did.

When the clear is confirmed, `type` is picked from `viewPager.getCurrentItem()`, and the request is sent. Inside `onTaskSuccess` the current item is then read a second time to choose between `fragment1.clear()` and `fragment2.clear()`. Any swipe made while the request is in flight changes that second read. So the server clears one list and the screen empties the other. The fix is to capture the tab index once, in a final local taken when the request is sent, and branch on it in the callback. I prefer this to blocking swipes or cancelling the request on a page change. The user may move around freely, and the answer still lands on the right list.

There is a second way the callback can miss. The activity creates `fragment1` and `fragment2` as fields, and `getItem` returns them. When the screen is recreated, the fragment manager probably keeps the fragments it already had. The pager's `instantiateItem` then hands back those kept fragments without calling `getItem`. That leaves the fields pointing at fresh instances that are never attached, so `clear()` would empty nothing visible. I'll override `instantiateItem`, call `super`, and store the returned object into `fragment1` or `fragment2` by position. That way the fields always refer to the fragments the pager really shows. I'll also update the field comment to say so.

The test should confirm the clear and let the main looper run until the dialog closes, so the request is sent. It then switches to the other tab before idling. It should check that the ListView of the cleared tab is empty and that the other tab's items are untouched. Reopening the screen should show the same split as on the server.